The order details screen validates non-null results and compares values through a project-specific helper class (`Checks`). Other classes use differently named helpers (`NullChecks`, `RuntimeChecks`) for the same kinds of checks. Having several interchangeable helpers for one job confuses readers and makes the checks harder to audit. The order details view model should use the same standard Kotlin runtime checks the rest of the codebase is moving to. Its behaviour must not change: the same quantity, status, time, chain and amount cards, the same status labels, and the same expression texts in null-check failures.

`OrderDetailsViewModel` relies on `Checks` in two ways. `Checks.checkResult` guards values that are expected to be non-null: every `resources.getString(...)` label, the formatted quantities, `order.getStatus()`, `order.getOrderChainId()`, the mapped protection stream and the `combineLatest` stream. `Checks.areEqual` picks the spread-bet branch from the account's stake type and drives the long status-to-string chain in `getStatusText`. Each guard passes a short expression description, such as "getString(...)" or "formatQuantity(...)", so that a failure names the call that returned null.

The problem is consistency, not correctness. The same two operations appear under `Checks`, `NullChecks` and `RuntimeChecks` in different classes. The target is Kotlin's `Intrinsics`, which already provides `checkNotNullExpressionValue` for returned values, `checkNotNullParameter` for arguments, and a null-safe `areEqual`. Some related classes already depend on the `kotlin.jvm.internal` package, so this adds no new dependency. I am choosing that standard set rather than making `Checks` the canonical helper and renaming the others to it. Keeping a house wrapper would leave a second vocabulary to maintain for no gain.

This file only contains result checks and equality tests, no parameter checks. So the mapping is direct. Every `checkResult` becomes `checkNotNullExpressionValue` with the same expression string, and every `areEqual` becomes `Intrinsics.areEqual` with the same operands. I keep the description strings exactly as they are, because they are what a developer sees in the `NullPointerException` message. The surrounding structure stays as is. That covers the `ProtectionViewModel` wiring, the ordering of cards in the list, the pips-versus-plain-text choice for the time fields, the `hasPositiveAmounts` gate on the two amount cards, and the lambda passed to `combineLatest`.

There are a few edge cases. `getStatusText` must still fall through to `status.getName()` for any status the chain does not list. Since `areEqual` is null-safe, a null status would reach `getName()` and fail there. The only caller visible in this file checks the status for null first, though. The stake-type comparison against `StakeTypeEnum.SPREAD_BET` must also behave the same when the stake type is null: it should fall into the plain-quantity branch instead of throwing. I assume `Checks.areEqual` was already null-safe and `checkResult` already threw on null. I should confirm that in its source before relying on it, because if `checkResult` was lenient, the new check would make the screen stricter.

Other parts of the project need attention too. This file needs an import of `kotlin.jvm.internal.Intrinsics`, which I still need to add and confirm. The sibling classes are being converted in the same sweep: `ChartRawRequest`, `FinancingRowHolder`, `PortfolioState` and `WatchlistToolbarHolder`. `PortfolioState` also switches its synthetic default-arguments constructor to `DefaultConstructorMarker`. After the sweep I need to search for any remaining references to `Checks`, `NullChecks` and `RuntimeChecks`. Only once nothing uses them can those helpers be deleted.

Tests should pin down the behaviour, not the helper names. Build the detail cards for a spread-bet account and for a non-spread-bet account, and assert the labels, the quantity text and the card order. Assert the amount cards appear only when `hasPositiveAmounts` holds. Map each listed `OrderStatusEnum` value through `getStatusText` to its string resource, and check that an unlisted value returns its name. Finally, stub `getString` to return null and assert that a `NullPointerException` is thrown whose message mentions "getString(...)".